The image-saving code in CameraImageUtils still uses variable names like selfCameraFileDir and selfCameraImageFile. Those names suggest selfie-camera output, but the directory comes from generateResultDirName and holds any generated result image. The misleading names make the save path hard to follow. We want names that say what these values really are, with no change in behaviour.

The save routine takes the app's external files directory and builds a directory named by generateResultDirName under it. It creates that directory if it is missing. If the directory exists, it sets a timestamp-plus-random-string ".jpg" name via setLastFileName and writes the bitmap there as JPEG at quality 100. It then inserts the file into MediaStore, throwing FileNotFoundException if insertImage returns null, and sends a media-scanner broadcast for the file's path. None of this has anything to do with a self camera in particular. The "selfCamera" prefix is probably left over from an earlier use, and it now misleads anyone reading the routine.

I'll rename the directory to resultFileDir, matching generateResultDirName, and the image file to resultImageFile. This is purely a rename of locals. Their visibility limits the edits to this one method: the exists and mkdir checks, the FileOutputStream, the insertImage path argument and the scanner Uri. I'm keeping the logic, the date format, the compression settings and the lastFileName usage exactly as they are. The same kind of cleanup goes on elsewhere, such as boo becoming autoRenew and aBoolean becoming success. A compile plus a quick save check is enough here: the image still lands in the result directory and still shows up in the gallery.